Several Robolectric test classes each carry their own copy of the same helpers. One lays a list out on a phone-sized screen. One taps a row or holds it past the long-press timeout. One pulls a SwipeRefreshLayout down to fire its refresh listener. The copies have already drifted apart: one touch helper lays the list out before and after the touch, and another does not. Tests should share one consistent way to touch, lay out and refresh, so a fix to the gesture simulation reaches every test.

In WhatsappActivityTest, the static `touch(RecyclerView, int, boolean)` helper lays the list out at 1080 by 1920. It then dispatches an ACTION_DOWN at the centre of the child, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms when a long press is wanted, and sends ACTION_UP. After that it calls `Host.idle()` and lays the list out again. RecentImagesTest has its own `touch` that skips both layout calls, plus its own `pull` that reaches the private `mListener` field of SwipeRefreshLayout by reflection. SavedPageTest calls its own `longPress` and `pull`. Host's `snapshot` repeats the same measure-and-layout block inline. None of this is wrong on its own, but the copies behave slightly differently, and each one adds imports to its file.

I am moving `touch`, `layout` and `pull` into Host as public statics, and `snapshot` will reuse `layout`. I am keeping the WhatsappActivityTest version of `touch`, the one that lays the list out before and after, because it is the safest. Children exist before the touch, and the view holders are fresh for the asserts that follow. I am not keeping RecentImagesTest's `pull(View page)`, which takes a page and looks up R.id.swiperefresh itself. Host's version takes the SwipeRefreshLayout directly, so it does not depend on any one layout id. It returns the layout so callers can assert `isRefreshing()` afterwards.

In this file that means dropping the local `touch` and `layout`, calling `Host.touch(savedList, 0, true)`, and removing the SystemClock, MotionEvent and ViewConfiguration imports. Looper and Duration probably stay in use, because the frame-drawing helper idles for half a second. The existing assertions already pin the behaviour: after a long press the selection bar is VISIBLE and reads "1 selected". RecentImagesTest's grid now gets the extra layout calls, so its selection counts still need a check.